Queued config listeners are answered in three places, and each does it differently. One hands every waiter the data of whichever placement triggered the drain, one passes nothing, and the listener wrapper falls back to whatever it was given. Every waiting caller should reliably get its own placement's data when config exists, or a failure when it doesn't, whatever finishes the wait.

Today `pendingCallbacks` is drained in three spots. `loadController`'s data-present branch passes `controllerDataByPlacement.get(placement)` for the current caller's placement. `DataRequestCallback` passes `getControllerData(placement)` for the request's placement, or calls `onFailed` when `adData` is null. `CompletionCallback` passes null. The wrapper `loadController` queues then prefers `adData` when it is set and otherwise trusts the argument, so correctness rests on that fallback. The drains also read placement data two ways, `controllerDataByPlacement.get` and `getControllerData`, which probably don't behave the same.

I'll make the wrapper the only place that resolves data: it always returns `adData.getControllerData(placement)` for its own placement. One package-visible drain method loops over the queue, calls `onLoaded(null)` when `adData` is set and `onFailed` otherwise, and all three callers use it. The wrapper's dereference relies on the drain checking `adData` first; if `adData` can be cleared while a drain runs, that needs a look. `OptAdConfigMgr` has the same duplication and gets the same treatment. A test should queue listeners for two placements and check each gets its own data. It should also check `onFailed` fires when config is absent, with the same result from all three triggers.